In the live room, tapping one of the fight seats does nothing useful today. There is no popup telling the viewer who holds the seat or what it costs to take it. We want a small dialog that shows the holder's round avatar, falling back to the default head, and the holder's name. Viewers should also see the coin price for taking the seat, while the anchor should not. It needs a close control and a fight button. The fight button closes the dialog and hands the seat back to the room so it can start the takeover.

The dialog helpers in this class all follow one pattern. Each one inflates a view-binding layout, wraps it with getCustomDialog, wires its buttons, and calls dialog.show(), as the guard dialog just above does. A fight-seat popup belongs here as another static method built the same way. I'll give it the activity and the seat entity (SingleSeatInfoEntity, which carries getName, getNext_ecoin and getLogourl). It also needs a flag for whether the viewer is the anchor and a GetObjectData callback. The room code owns the actual fight request, so the dialog stays dumb: on the fight button it dismisses itself first and then passes the same seat object back. I'm also passing a level, but nothing uses it yet.

A few edge cases need handling. An empty seat may have no name, so I guard with TextUtils.isEmpty and show an empty string rather than risk a null in the TextView. The price is a number, so it goes through String.valueOf. The anchor can't buy a seat in their own room, so the money row (llMoney) is set to GONE for the anchor and VISIBLE otherwise. For the avatar I call GlideUtil.INSTANCE.loadCircle with R.drawable.somebody as the placeholder. That matches what UserUtil.loadUserPhoto does underneath. I could route through UserUtil instead, but it wants a Context and its new showUserPhoto method takes a MyUserPhoto. Calling GlideUtil directly keeps this helper independent of which image view type the layout uses. The dialog is built cancelable and dismissible on outside touch, with the same -1 gravity argument the other dialogs here pass.

Beyond the new imports, the layout behind DialogLiveFightSeat1Binding has to exist with tvName, tvMoney, llMoney, ivHeader, ivClose and ivFight, so that still needs checking. The live room caller also has to be wired to open this dialog. A test should cover several things: the fight button fires the callback exactly once with the same seat and closes the dialog, close does not fire it, the money row is hidden only for the anchor, and a null name renders as blank.